The fullscreen ad watcher's public methods are declared to return an unclear type, `m.v_2`, and hand back its static field `a`. Kotlin callers that pass these methods as function references expect them to return `kotlin.Unit`. Java readers cannot tell what `m.v_2` is meant to be.

The methods involved are setActivity, notifyLimitExceeded, forceClose, setDialog, onDialogDismissed and onAdBlocked. They should be declared to return `kotlin.Unit` and return `Unit.INSTANCE`, so the class matches the Kotlin standard library types used across the SDK. Their behaviour must stay exactly the same.

Today, FullscreenWatcher's lifecycle methods all return `m.v_2` and end with `return m.v_2.a`. The name is unclear. From how it is used, as the return of side-effect-only methods that a lambda-style caller consumes, it is probably meant to be Kotlin's `Unit`. Other classes that change alongside this one confirm the direction. BaseAdNetworkAd.forceClose, the Mintegral adapter's onLimitDurationExceeded and closeAdIfNeeded, and the consent callables all move to `kotlin.Unit.INSTANCE`. The dispatcher and collection helpers in those files become the named `kotlinx.coroutines.Dispatchers` and `CollectionsKt` calls. Consistent types matter: a caller that treats these methods as a Kotlin function type that returns Unit cannot bind to them while they return the unclear type.

I am only changing the declared return type and the returned value, not the bodies. Wrapping each method in a Kotlin-facing adapter would keep the unclear type alive and add indirection. The straightforward replacement is what the sibling classes already use.

Several behaviours stay as they are:
- setActivity and setDialog still return null when `active` is false. That now means a Unit-typed method can return null. Callers should probably be checked for how they handle it, and I would treat that as a separate question rather than change it here.
- A null activity or dialog still keeps the earlier reference and still calls restartTimer.
- notifyLimitExceeded still posts ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION only when CommonUtils.finishActivityLater returns true and a listener exists.
- forceClose still schedules forceCloseDialog on the UI thread.
- onDialogDismissed and onAdBlocked still just stop the timer.

Every caller that assigns or compares these results against `m.v_2` needs updating too. That still needs a search across the project.

A test should check that each method returns `Unit.INSTANCE` when armed and null from the two setters when not armed. It should also cover that the timer restarts after a setter call and stops after a dismiss or block, and that the exceeded event is gated on finishActivityLater's result.